Each persistence backend names its window-geometry and column/field-layout save methods differently (saveWindowState, saveLayoutData, saveEntries, saveFieldState, saveFormState, saveFrameState). PersistenceBase cannot call them uniformly, so window and table layout is not saved reliably across backends. They need one common name per operation.

In this backend the window-geometry writer is called saveWindowState and the column/field-layout writer saveFieldState. Both look up the element with findElement(s, true) and write child texts. The other backends use their own names, so a caller working through the storage abstraction has no shared method to call. The shared persistence contract names these operations saveGeometry and saveLayout. The preferences backend and the properties-file backend are being renamed to match. So I rename the two methods here and leave their bodies alone. I keep the parameter lists as they are: five strings, and eight strings plus the boolean.

The risk is parameter order. The preferences backend passes position before size, while the interface lists size then position, and this file's argument order still needs checking against both. Other code in the project that calls the old names also needs a look. A test should save geometry and layout through the common interface and read back the same child elements.